Several KDoc comments on the eRx voucher composables open with "Written from its caller (…)", an odd phrasing that reads like a note about how the comment was produced. It should instead say plainly who calls each function. Readers need to see the relationship to the caller and to the bonus info sheet's matching card. The surrounding descriptions should stay accurate.

In this file, conditionsView, avpExplanationView and the tier explanation composable each carry a doc comment that begins "Written from its caller (X)". The two card comments continue with "and the bonus info sheet's card under the same title (ErxBonusInfoScreen's …, for statutory insurance)". The phrasing confuses two things: who calls the function, and what the function mirrors. ErxVoucherConditions, ErxVoucherAVPExplanation and ErxVoucherTierExplanation are the callers. The ErxBonusInfoScreen card is not a caller; it is the thing whose content matches this view.

I will rewrite each opening as "Called by X". For the two card functions I will split the sentence as "Called by X; it shows what the bonus info sheet's card under the same title shows (…)". That keeps the caller and the mirrored card apart instead of listing them together as sources. Everything after the colon stays the same: medicines A, B and C with price band and discount, the four discount levels with one TierRow each, and the conditions text from HomeErxViewModel.goToVouchersConditions.

The same wording appears in the bonus details file and in many fragment companions' create functions, so those need the same cleanup for consistency. The change touches comments only, so no test applies; a compile check is enough.